In the drafts fragment, the delete-script helper has unclear names. The first parameter is called `idA`, the position parameter is misspelled `positon`, and the request map is called `user` even though it holds delete parameters. I want clearer names so the method is easier to read, with no change in behaviour.

`getScriptDel` takes an id and a list index. It looks up the item in `beans` at that index and builds a HashMap that sets "id" to the given id and "type" to "1". It passes that map to `DataManager.getScriptDel` and subscribes on io, observing on the main thread. Three names obscure this. `idA` tells the reader nothing. `positon` is a typo. `user` suggests user data when the map actually carries the request parameters. I'll rename them to `scriptId`, `position` and `params`.

This is a purely local rename. The parameter order, types, map keys and values, and the call chain all stay as they are, so callers need no edits. I still need to check that the rest of the method body, which I'm not editing, uses `position` and `item` rather than the old names. The collection fragment gets a similar tidy-up of a misleading local, `isOpenContent`. No new test is needed. At most, I'd confirm the delete request still sends the same id and type.